The fragments still cast the results of view lookups, for example (TextView) findView(...) and (ImageView) row.findViewById(...), even though these calls can return the expected type directly. The casts add noise and trigger redundant-cast lint warnings. Remove them across the store and menu fragments, with no change in behavior.

In this fragment, bindViews casts the result of findView(R.id.error_label) to TextView. addHoursRow casts the results of row.findViewById for the title, the open-status icon and the service-type label. Since the platform's findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except draw lint warnings. The same pattern shows up in MenuHolderFragment, StorePromoFragment, MenuCategoriesFragment and MenuItemMeasureFragment, so I am cleaning them up together. Dropping the cast on findView only compiles if that base-class helper is also generic. The other fragments rely on the same thing, but I still need to check it.

I keep casts where there is no assignment target to infer from, such as the inline ((ImageView) findView(...)).setImageResource calls in StorePromoFragment. Without the cast there, the type would be inferred as View and setImageResource would not resolve. If an ID points at the wrong view type, it still fails at runtime with a ClassCastException, just as it does now. Nothing new needs a test. A clean build and the existing screens are enough to confirm that nothing changed.